Several Robolectric headset tests each build their own copy of the fake MMA GATT service: its write and notify characteristics and the config descriptor. Some also carry their own callback wrapper that records every frame the phone writes. The copies can drift apart. Each test should get this headset-side GATT setup from one shared place.

Today HeadsetServiceJobsTest, MmaCommandTools2Test and MiuiMMAServiceTest each repeat the same setup. They create a BluetoothGattService on UUID_SERVICE with a write characteristic (0x08, 0x10) and a notify characteristic (0x10, 0x01) that carries a UUID_CONFIG descriptor (0x11). They register it as discoverable on the shadow gatt and allow notification on the notify characteristic. MiuiMMAServiceTest also has a private recordWrites. It wraps the phone's GATT callback so each written value is cloned into a list, then forwards connection state, service discovery, writes, descriptor writes and MTU changes. FirmwareUpdateJobTest inlines the same wrapper.

HeadsetAuth is already the shared test helper for the auth exchange, so I move both pieces there as static methods. The service builder returns the notify characteristic, because callers feed frames through it. recordWrites takes a Collection, not a List, so callers are not tied to one collection type. FirmwareUpdateJobTest keeps its own service block for now, probably worth a later look. The recorder has to keep returning the original callback, since the tests drive it directly. The existing tests passing unchanged is the check that behaviour stays the same.